The shared content model only carries the basic fields: id, sort order, count, position, title, description, image and thumbnail URLs, url, summary, name, heading and author. Saved chapters and monthly quizzes need more than that. They need the chapter id, a code (the quiz's market), category and sub-category, a status, a date and end date, a duration, flexible grace minutes, and two text parts. Screens that list or open this content cannot hold or read these values today. The model should carry them so those screens work from one object.

Right now the model class has four int fields (id, sortOrder, count, position) and a set of string fields from title through author, each with a plain getter and setter. Nothing stores which chapter a row belongs to, its status, or quiz details such as market, month, duration or grace time. Saved content elsewhere is keyed by status "0" for a chapter and "1" for a monthly quiz, plus a chapter id. So the model can't describe those rows or the quiz listings built from them.

I'll add the missing fields to this class instead of creating a separate quiz model. The existing lists and adapters probably already pass this type around, and one model keeps that simple. Each new field gets an ordinary getter and setter. Some callers probably ask for these values under other names: getTotalQuestions, getUserName, getMarket, getQuizMonth and getAttempts. I'll give those names accessors that simply return chapterId, title, code, date and flexibleTime. Each one gets a short comment saying what it really returns, so that a misleading name such as getAttempts is not taken at face value. I still need to check that every caller of these names expects exactly those backing values.

Unset ints default to 0 and unset strings to null. So getMarket can return null while AppState.currentMarket now starts as "". Comparisons should probably call equals on currentMarket, not on the value from the model. A test should set each new field and read it back through its getter. It should check that each alias returns the same value as its backing field, and that fresh objects give 0 and null.